The menu builder for the viewer windows is still written against the older action and menu API. It uses a key-binding registry, menu "specs" with a separate labeled-item call, and an action context reached through a UI context on the session. The session now provides the action context directly, and the rest of the action code has moved to the newer API. The builder needs to follow, so that the shared File, Edit and View menus and the "View Hex" shortcut keep working in every viewer window.

Today `MenuBuilder` does two things. In `registerActions` it registers `HexViewerActions.TOGGLE_HEX` as "View Hex" in the "File Manager/Viewer" category, bound to key code 72 with the `SHORTCUT` modifier. The binding is built through `KeyFilter.keyStroke`, and a second argument of null is passed. The constructor asks the session for a UI context and takes the action context from it. It then builds three `MenuSpec` menus (File, Edit, View) and adds them to an `ActionRunner` with `addMenu`. `Session2` now declares `getActionContext()` itself, and `ViewContext` answers it by returning itself. The detour through a UI context is therefore obsolete. The old registry and menu-spec calls probably no longer match what the rest of the action code offers.

I am porting rather than redesigning. `registerActions` takes the newer builder and calls `add`, `setGroup` and `setKeys(KeyModifiers.PRIMARY, 72)`. I expect `PRIMARY` to mean the same platform command key that `SHORTCUT` did, but I still need to confirm that mapping. The null second shortcut simply disappears. The menus become `MenuSection`s added with `add`, and the labeled View entry goes through the `addItem` overload that takes a label. The constructor only needs the `Session2` it is given, which matters because the session now builds this class lazily from its own action manager. The local `category` string is still unused and the literal is repeated. I am leaving that alone to keep this change mechanical.

The callers of `registerActions` and any other users of the old menu and registry types need a look, because they must pass the new builder. A test should check several things. The menu bar holds File, Edit and View in that order. File contains refresh, a separator and `SettingIds.FILE_MENU_ACTION`. Edit contains copy and find. View shows the hex toggle as "Hex". The registered action carries the group "File Manager/Viewer" and PRIMARY+72. Finally, the context handed to the items is the session's own action context.